When someone picks a photo from the gallery whose file is no longer on the device (deleted, or left behind by a stale media entry), the broken-container screen crashes: compressImage decodes nothing and then tries to compress a missing bitmap. A bad pick should be quietly ignored. The screen should stay up, no photo should be added to that part, and the part's grid should look exactly as it did before. Users pick from galleries whose entries can be stale, so this crash costs them the whole inspection.

In compressImage, the code first reads the bounds of srcPath, works out a sample size, and then calls BitmapFactory.decodeFile with those options. It then goes straight to bitmap.compress. When the picked content URI points at a file that does not exist, or at one that does not decode, decodeFile returns null and the compress call throws. The exception probably comes from a background thread, which is why it brings the app down instead of showing an error. The method's contract already says that when the image cannot be made small enough, no file is written. A picture that cannot be decoded fits that contract, so the fix is to return early when the bitmap is null and to extend the doc comment to cover that case.

I could check for the file's existence before decoding, but the null check is stronger. It also covers a file that exists but holds nothing decodable, and it relies on the "no file written" path that callers should already handle for the too-large case. I still need to confirm that the caller really skips adding a tile when the output file is missing, rather than adding a blank entry.

For the test, the addPhoto helper needs a way to pick from the gallery without first writing picked.jpg. I'll keep the existing two-argument form, defaulting to a file that is there, so the other tests stay unchanged. Because the failure may surface on another thread, the new test installs a default uncaught-exception handler that collects crashes and restores the previous handler in a finally block. It then starts a job, picks a missing photo for part 5, and asserts that no crash was recorded and that the grid adapter for part 5 still has a count of 2.